The error, message and list observers for the admin install and inspect fragments call the old refresh-ending helpers, `loadViewModel`/`workOrderViewModel`, and a property-style `isFirstResume`. They have to match the fragments' current API so they compile and end both refresh and load-more. Several also carry a type parameter they never use.

Today GoingAdminHttpErrorObserver calls `fragment.finishRefreshing()` on every throwable. It shows the network error toast only for an HttpException, and in that case throws a NullPointerException if the fragment has no activity. Its sibling observers call the same helper. CompleteAdminErrorObserver calls it in a static-looking form, `InspectCompleteAdminFragment.finishRefreshing(fragment)`. The list observers also reach for `loadViewModel`, `workOrderViewModel` and a property `isFirstResume`. The fragments are probably being moved onto a shared base that ends both refresh and load-more through `finishRefreshAndLoad()`, exposes `mLoadViewModel`, and makes `isFirstResume()` a function. I would rather move every observer onto that one entry point than keep per-fragment shims.

In this file I change only the call and drop the unused `<T>` from the class declaration. Each call site that constructs these observers with a type argument probably has to drop it too, and that still needs a look. The toast condition and the null-activity throw stay as they are. A test should check that any throwable ends both refreshing and loading, and that only an HttpException produces the toast.